The view binding classes for our screens, such as ActivityLoginBinding, put long constructor signatures and constructor calls on single lines that run far past a normal line width. They are hard to read and review, and they differ from the rest of the code style. Each binding should wrap these long lines to a consistent width, with no change in behavior.

In ActivityLoginBinding, the private constructor takes rootView, errorTextView, loading, loginButton, loginForm, phoneNumberText and textInputLayout, all on one line. The return statement inside bind(), which builds the instance after the missingId checks, is also a single long line. The other binding classes have the same pattern: ActivityCodeBinding, ActivityRegisterBinding, ActivityMainBinding, ActivitySearchFoodBinding, ActivitySearchBinding, ActivityProductBinding, ActivityMenuBinding, and probably more. The cause is only that these declarations were never wrapped.

I want to keep this purely about layout. I will not reorder parameters, rename anything, or touch the field assignments, the null checks, or the NullPointerException message. That way reviewers can confirm the change is whitespace only. I break each line after a comma and indent the continuation by four spaces past the declaration, and I apply the same width to every binding so they all look alike. No test should change, because the signatures and call arguments stay exactly as they are. A successful build confirms that nothing in behavior moved.